The same-city shop screen still refers to the shop list adapter as `OfflineEntityShopListAdapter`, but the adapter now goes by `ShopListAdapter` in `app.mall.home`. The fragment's import and typed `getAdapter()` accessor need to follow that name so the screen compiles and behaves as before.

Right now `SameCityShopFragment` imports `app.mall.home.OfflineEntityShopListAdapter`. Its `getAdapter()` pulls the value out of `adapterDelegate`, a `LazyKt.lazy` built with `SameCityShopAdapterFactory`, and casts it to that type. The adapter class is being renamed to `ShopListAdapter` in the same package, alongside similar adapter renames in other screens. Once it is renamed, the old import no longer resolves. I only need to change the import, the return type and the cast. The lazy field and the factory call stay exactly as they are.

I could keep the old name through a subclass or alias, but then two names would stay in use. What matters is that `SameCityShopAdapterFactory` builds an instance of the renamed class, and I still need to check that. If it doesn't, the cast fails at runtime even though the code compiles. Any callers of `getAdapter()` that store the result as the old type probably need updating too. A build plus opening the screen, confirming the list fills, is the test that pins this down.